The font family entity now exposes its faces as regular, bold, italic and bold-italic instead of primary, secondary, tertiary and fallback. The font-path lookup in FontManager still uses the old names and no longer builds. It should resolve a font name to a path against the new faces again, so text layers keep rendering with the correct font files.

Today findFontPath returns null for a blank name. Otherwise it walks fontFamilyRepository.variants and matches the name against each family's primary, secondary and tertiary faces (all nullable) and then the non-null fallback, returning the matched face's path. The entity has been reshaped, though. DocumentFontUsage's comment already talks about regular, bold, italic and bold-italic face names, so those old accessors are probably gone. I'm mapping the lookup straight onto the new fields: bold, italic and boldItalic, nullable as before, and regular as the always-present face. I'm keeping the early return for blank names and the first-match-wins order across families.

One edge case comes from the when statement. If one family has the same name on two faces, the first branch wins, so the order bold, italic, bold italic, regular decides which path comes back. I'll note that order in the KDoc. A test should check that a regular face name resolves to the regular path, that each styled face resolves to its own path, that an unknown name gives null, and that a blank name gives null.